The current-setlist queue in the library shows each row's like count whether or not the queue is shared nearby. Likes only mean something while listeners can see the playlist, so the count should be hidden until nearby sharing starts and should appear once the share is running, after the list redraws.

Right now a queue row's row_current_list_library_nb_likes view is probably always visible, or at least never tied to the nearby-sharing state. NearbyPlaylistTest already turns sharing on through library_nearby_switch and the name dialog, then checks that the DJ device sees the "Saturday" playlist from "DJ Zoe". That is the moment the likes should show up. Before the switch is touched, the first real row of view_current_setlist_list_view should not show it. I skip the header rows by indexing from getHeaderViewsCount().

The row's visibility should follow the sharing state when the adapter binds the row. It should not be forced onto views that already exist, because a ListView recycles its rows. After sharing starts, the list lays itself out again on a later frame, so the test has to advance the main looper, here by 100 milliseconds, before checking. That needs a java.time.Duration import. The tests pin down two states: hidden before sharing and shown after it. The later off/on/cancel part of the test probably deserves the same check that the likes hide again, but that still needs a look.